The SDK stores the user's six-digit PIN as its plain MD5, so the stored value is the same for the same PIN on every install. It should be stored salted and stretched instead. Applying for a certificate, setting, resetting and changing the PIN must keep working, and the keyboard and the old-PIN check must still accept the right PIN.

Today every writer of the PIN stores StsBaseUtil.getMd5Str(pin) through StsCacheUtil.setPIN. That covers the apply flow in ApplyPersonalCertManager and PersonalAuthActivity, StsInputPinActivity, StsResetPinActivity and StsModifyPinActivity. Every reader hashes the typed PIN again and compares strings: the keyboard in StsKeyboardUtil and the old-PIN check in StsModifyPinActivity. I am adding getPinHash for writing and checkPin(plain, stored) for verifying, and switching every one of those call sites to them.

With a salt, the stored value is no longer a fixed function of the PIN, so equality tests stop making sense. In CertApplyTest the two assertions that compare getMd5Str against the stored PIN become assertTrue(checkPin(...)). The same change goes into PinCareTest and CertManagerTest. ShieldLocalJobsTest seeds the cache with getPinHash. One test should also pin down that the stored value is not the plain MD5, plus one that a wrong old PIN still leaves the stored PIN unchanged and verifiable. Whether PINs already stored as plain MD5 should still be accepted needs a look.